When a user returns from the app settings screen after being sent there for storage access, the storage permission request never reports a result. The caller waits forever. Also, once one request has finished, a later request can never start again. Both should work: the result comes back, and requests can repeat.

StoragePermissionFragment handles onRequestPermissionsResult and funnels outcomes through finishWithResult. That method invokes resultCallback and removes the fragment once it is resumed. When the user is routed to app settings under REQUEST_CODE_STORAGE_SETTINGS, nothing handles the return trip, so the callback never fires. I'll override onActivityResult for that request code. It will re-check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionChecker.create and pass true only if both are granted. If the fragment has no context by then, I'll just bail, since there is nothing to check against.

The handler now sets hasPendingRequest to true before calling requestPermissions. That makes finishWithResult the natural single place to clear it, because every completion path goes through there. I'm clearing it before invoking the callback, so a callback that immediately issues a new request isn't blocked.

Tests should cover:
- returning from settings with both permissions granted, and with only one, reporting true and false respectively;
- a second request after completion actually calling requestPermissions again.